The lock-screen status bar registers a broadcast receiver for charger connect and disconnect in its constructor and never unregisters it. When the view is removed from its window, the receiver keeps the view alive and keeps updating a battery view that is no longer shown. The view should listen for plug events only while it is attached to a window. When it is attached again, the battery display should show the current charging state.

Right now the constructor builds an IntentFilter that includes ACTION_POWER_DISCONNECTED and probably the connect action too. It then registers a new ChargerReceiver wrapping batteryView and this view on the ServiceControl context, and it drops the reference. Because that reference is gone, the receiver can never be unregistered. So every detached status bar stays registered, and the service context holds on to it. Each extra instance also handles every plug event. To fix this I keep the receiver and the filter in fields, track registration with a flag, unregister in onDetachedFromWindow, and register again in onAttachedToWindow.

I still register once in the constructor, as today, so the flag stops onAttachedToWindow from registering the same receiver a second time. The flag also stops a double unregister, which would throw. Any plug event sent while the view is detached is lost. So when I register again, I read the current state through UtilsPin.getBatteryStatus and call batteryView.update with the level and charging flag. A test should attach, detach and reattach the view. It should check that exactly one receiver is registered while attached and none after detach, and that the battery view shows the real charging state after reattach.